The SOAP envelope type adapters, including the one for the Mabuhay Miles reward request, call the XML reader, writer and TikXml config through one- and two-letter method names. The code cannot be read or reviewed without guessing which call begins an element, skips a value or checks the unread-XML setting, and the same letter means different things on different objects. These adapters should use the descriptive names of the reader, writer and config API, the same way across every envelope adapter. Reading and writing behaviour must stay exactly as it is today.

Right now this adapter's fromXml first loops while reader.g() is true, takes each attribute name from reader.o(), and throws an IOException if tikXml.a() holds and the name does not start with "xmlns". Otherwise it calls reader.U(). It then loops over children. The branch that checks reader.h() calls reader.a(), reads the tag with reader.p(), and either hands it to the binder and calls reader.d(), or throws, or calls reader.g0(). The branch that checks reader.j() throws or calls reader.s0(). toXml calls writer.b, writer.e twice, tikXml.b for the body adapter, and then writer.d. The logic is fine. Only the names are unreadable.

The real harm is ambiguity. reader.a() and tikXml.a() share a letter but one begins an element and the other reports the exceptionOnUnreadXml setting. reader.d() and writer.d() both close an element, on different objects. The error messages already spell out "exceptionOnUnreadXml", which tells me what tikXml.a() must be. Lining each call up with its context gives this mapping: hasAttribute, nextAttributeName, skipAttributeValue, hasElement, beginElement, nextElementName, endElement, skipRemainingElement, hasTextContent, skipTextContent. The path in the messages becomes the path property. On the write side the calls map to beginElement, namespace, endElement and getTypeAdapter.

I could add local wrapper helpers or extension functions with readable names that forward to the short ones. That keeps two vocabularies alive, though, and the other envelope adapters would still diverge. The sibling adapters need the same rename: SendOtpResponseEnvelope, SubmitPandaVoucherResponseEnvelope, GetMerchantListResponseEnvelope, and probably more. So the consistent move is to call the descriptive members directly everywhere. That includes comments that mention tikXml.a(), such as the GetMerchantListResponseEnvelope doc comment, which should mention exceptionOnUnreadXml() instead. I still need to check that XmlReader, XmlWriter and TikXmlConfig actually expose these names, path included as a property rather than a method. If any are missing, the adapters won't compile.

Behaviour must not move at all. The "xmlns" exemption stays. The binder key stays "env:Body" and must match what toXml writes. The env prefix stays paired with the SOAP 1.1 envelope namespace, and ns1 stays declared on the root so the body's ns1-prefixed child needs no declaration of its own. The null-body check still skips writing the body. A second env:Body still overwrites the first. The non-null cast on the nested adapter's result stays as it is. The message strings themselves, including their odd quote placement around the path in the text-content message, should stay byte-for-byte the same. This is only a rename.

The main risk is a wrong mapping in one spot, for example swapping skipRemainingElement and skipTextContent, or putting endElement on the wrong side of the binder call. Each would still compile but parse wrongly. I'll go through each call against the control flow: the attribute loop first, then the element/text/break chain.

Tests should pin down the observable contract. An envelope written by toXml must read back through fromXml with its body intact, which also checks the "env:Body" name and the namespace declarations. With exceptionOnUnreadXml on, an unknown attribute, an unknown child element and stray text content must each raise an IOException, while xmlns attributes must not. With it off, all three must be skipped quietly and parsing must continue. A null body must produce an envelope with no body element.